The composable lambdas, starting with the clear icon, call the composer through the unclear short names E() and Q(). Because of that, the skip-if-unchanged check is hard to read and maintain. It should read in terms of Compose's own skipping vocabulary, with the same behaviour.

In ClearIconContent, invoke draws the white "Clear" icon through e0.g2_2.b. It does this unless the changed flags masked with 11 equal exactly 2 and the composer's E() returns true. In that case it calls Q() on the ComposerImpl instead. The pattern is the usual Compose restart guard, so E() probably corresponds to getSkipping and Q() to skipToGroupEnd. The opaque names hide that intent. The same names recur in many sibling lambdas, among them VerseTextContent, TopBarContent, BackIconContent, CopyIconContent and AlphabetLabelLambda. ArabicTextContent also uses l() where consume is meant.

I am renaming the calls rather than rewriting the guard, because the condition, the 11 mask and the branch structure must stay exactly as they are. Only the method names change. Everything else must change in step, and any remaining callers still need a look. A test should check two things. The icon still renders when the flags differ from 2. The group is skipped when the flags are 2 and the composer is skipping.